The renderer keeps its own hard-coded value for the vertical gap between a net's upper and lower pieces, while the net model already defines the gap the game uses. The two values are written separately, so changing the gap in one place leaves the drawn nets, and their caps, out of step with where the opening really is. The renderer should take the gap from the net itself. Then the visible opening always matches the game's notion of the opening, and the gap is tuned in a single place. The nets should look exactly as they do today.

In the renderer, drawNets draws each of the three nets as two pieces. The upper piece sits at the net's own y and height. The lower piece starts at getY() + getHeight() + NETGAP, and its height is midPointY + 66 minus (getHeight() + NETGAP), so it reaches down to the horizon. drawStanga places the lower cap with the same offset, getY() + getHeight() + NETGAP. NETGAP is a public static final int of 45 declared in this class. The Net class already exposes a GAP constant, so the gap exists in two places, and the renderer's copy matches the net's only by coincidence of two literals.

The fix is to drop the renderer's constant and read Net.GAP at every point that uses the gap. I prefer this to keeping NETGAP and setting it from Net.GAP. An alias would still be a second name for the same thing, and whoever adjusts the gap would have to know both exist. Net.GAP already exists, so nothing new is needed in the model. I also update the doc comment above drawNets so it names Net.GAP. Its worked example (midPointY 100, net height 40, lower piece starting 85 below y and 166 - 85 = 81 tall) implies a gap of 45. I'll check that Net.GAP really is 45, so the nets render exactly as before. If it differs, the picture will shift, and that shift would reveal the mismatch this change is meant to end.

NETGAP is public, so I need to search the project for any other use of GameRender.NETGAP before deleting it. Anything that refers to it would fail to compile and should move to Net.GAP too. Where Net.GAP itself is used, probably in the net's collision or scoring logic, nothing changes. Within this file, every place the gap appears has to switch: the y offset and the height term of each lower piece, and the lower cap in drawStanga, for all three nets. If one is missed, the file won't compile once the constant is gone, so the compiler catches any leftover.

A reasonable test checks, for a net with a known y and height, the lower piece's start (y + height + Net.GAP) and its height (midPointY + 66 − (height + Net.GAP)). It should also confirm that the lower cap starts at the same y as the lower piece. Phrasing the expectations in terms of Net.GAP, not a literal 45, keeps the test tied to the net's single definition.